The login router needs a node builder for the login screen that it can configure with a listener, a user hint stream and a logged-in customer name, and then ask for a router. Today BlockingInterceptorFactory supplies a BlockingInterceptor, which does not fit that use. So the login handling wiring cannot build the login node the same way it builds the biometric login node.

Right now BlockingInterceptorFactory implements d_2<BlockingInterceptor>. Both newInstance and get wrap the LoginScreen.Builder in a new BlockingInterceptor. The LoginRouter is moving to node builders that it configures and then reads a router from, for example loginBuilder.setListener(...).setUserHintStream(...).setLoggedInCustomerName(...).router. The login handling component passes BlockingInterceptorFactory.newInstance(parent.loginScreenBuilder.get()) straight into the LoginRouter constructor. That means the factory's product has to be the login node builder. I retarget the factory to produce LoginNodeBuilder over the same LoginScreen.Builder. This follows how TaskFactory now yields BiometricLoginNodeBuilder.

The provider field and the constructor stay the same. Only the generic type, the return types of newInstance and get, and the constructed class change. Whether anything still expects a BlockingInterceptor from this factory needs a look. A test should check two things: get() returns a fresh LoginNodeBuilder on every call, and it takes its builder from the provider at call time, not when the factory is made.